StartActivity does not build. The text-recognizer error dialog calls methods on AlertDialog.Builder that don't exist, and onStart calls into a helper whose name is unclear. Users need this entry screen to compile, show a readable error when OCR is unavailable, and run its startup checks.

When the text recognizer is not operational, StartActivity tries to show an alert by calling h(...) and t() on AlertDialog.Builder. Those are not Builder methods, so the file fails to compile. The intent is clear: set the message and show the dialog, so I'll use setMessage and show. The Log.w call that follows stays as it is. The bitmap-null branch still shows no dialog, only the log line. Also, onStart calls j and p on d.d.a.b_2. That name is unclear, and readers can't tell what the calls do.

I'll route those two calls through a StartSupport class under app.start.support, with prepare(this) and check(this), keeping the same order and the same point after super.onStart(). That class needs a look to make sure it exists and does the same work as the old calls. The other screens have been renamed too (SplashScreen now opens StartActivity), so StartActivity must compile and start. A test should check that the dialog message text appears when isOperational() is false.